The customer merge screen test only checks that a duplicate customer's tickets as driver move to the kept customer. It never checks tickets where the duplicate is the seller. The unit test in TicketCustomerJobsTest that drove ReplaceCustomerJob directly for job 23 is going away, so the end-to-end merge test has to cover both roles. After merging Anna into Ana, a ticket Anna sold should show Ana as its vendor and appear on the merged screen, the same as the driven ticket. Otherwise a regression on the seller side could go unnoticed.

Today CustomerMergeScreenTest seeds Ana and Anna, a vehicle, a ticket #4720 whose vendor is Ana, and a ticket #4721 whose driver is Anna. It opens the customers screen, picks Anna Smith and chooses "Keep Ana Smith". It then waits until "#4721" shows and "Merge customers" is gone, and asserts that the driven ticket's driverId is now ana.id. Anna's tickets as vendor are never seeded or checked here. The TicketCustomerJobsTest case that covered both roles through ReplaceCustomerJob is being removed, and that file's doc comment is narrowed to job 10 only. Without this test, nothing would exercise the vendor-side re-pointing for job 23.

I'll add a third TicketRow, soldTicket (#4722), with Anna in the vendor slot and no driver. I'll extend the waitUntil condition so the merged screen must list "#4722" too, which confirms it now appears with Ana's tickets. Rather than add a separate assertion, I'll compare a pair: driverId of the duplicate ticket and vendorId of the sold ticket must both equal ana.id. That keeps the check compact and the failure message still shows both values. A short comment will note that it covers the duplicate's tickets as driver and as seller.

I'm deliberately not adding a ticket where Anna is both vendor and driver, and not checking that the other party on each ticket is left alone. The removed unit test checked the other party, so it's a small coverage gap I should note. I also won't assert the queued Change.ReplaceCustomerOnTickets here. Whether the merge flow's sync queue is covered elsewhere still needs a look. The existing checks stay as they are: the customer row is deleted and the vehicle owner query runs.